The activation view model refers to its LiveData holder, its Rx observer and callback types, its disposable, and the JSON parser by unclear short names and method letters (w_2, a0_2, ConsumerCallback, .i, .k, .F, .u, .b, result.m, JsonObject(...).i). These do not match the standard AndroidX, RxJava 3 and org.json APIs, so the file is hard to read and probably does not build against those libraries. It should use the real library types and operators. Activation results, push registration, token-restart handling and error reporting must behave exactly as they do now.

Today activate calls activateVehicle2 with the membership number, code and first active VRN. It attaches an error side effect that calls restartAfterUaSetup when SignOut reports a token exception. It attaches a success side effect that fires registerPushNotifications when the response has neither a message nor a registration and a push token exists. Then it subscribes with an anonymous observer that sets loading, works out a result code and pushes a CodeResult into result. The logic reads clearly from the comments. What is wrong is that every library call goes through names whose meaning is unclear, and some imports, such as `as`.JsonObject, ro.Disposable and to.ConsumerCallback, don't point at the packages the standard libraries actually use.

I can't just rename by guessing. I have to map each letter to the operator its position implies, and the sibling view models changing alongside confirm the pattern. On the activation Single, .i with a Throwable consumer is doOnError and .k with an ActivateResponse consumer is doOnSuccess. The two scheduler calls are subscribeOn and observeOn, and .b with an observer is subscribe. ConsumerCallback becomes io.reactivex.rxjava3.functions.Consumer, a0_2 becomes SingleObserver, and ro.Disposable becomes the RxJava disposables type. The push registration chain uses different letters, .h, .l and .e, because it is probably a different reactive type. There I read them as doOnError, onErrorComplete and a bare subscribe. That keeps the current "fire and forget, swallow failures" behaviour, so a failed registration only triggers the token restart and never reaches result.

For the LiveData, result.m has to become postValue and not setValue. In the password view model the other setter letter maps to setValue. Here the observer runs on whatever SchedulerProvider.scheduler() hands back, so it may not be the main thread, and postValue is the call that is correct from any thread. I keep both subscribeOn and observeOn pointed at SchedulerProvider.scheduler(). Switching to AndroidSchedulers.mainThread(), as the breakdown activity does, would change threading behaviour and also make tests harder.

The HTTP error path reads the error body and pulls the "message" field. JsonObject(...).i("message") maps to org.json's JSONObject(...).getString("message"). That call throws if the field is missing and coerces a non-string value to a string. I keep the same field name and the same early return after posting, and I don't change what happens after the post. Non-HTTP errors, or an HttpException without a body, still post "error" and clear loading. The blank versus non-blank blockUntil split, which yields "error" versus "locked" and saves the block through AADefaultPreferences.setSmartActivationBlock, stays untouched. So does recordActivation on a plain success.

The same renaming is going on in the breakdown vehicle activity, the password view model, the MTA address view model and other files. Every file that imports the odd packages has to move together, or some callers will still refer to types that no longer resolve. I also want to check that the import of org.json sits correctly and that the unused Disposable parameter still matches SingleObserver.onSubscribe.

A test should drive activate with a trampoline scheduler from SchedulerProvider and a stubbed gateway. It should check that a response with no message or registration posts "success", and that registerPushNotifications is called only when a push token exists. A registration with a blank blockUntil should post "error", and a non-blank one should post "locked" with the wait time. A message should be posted through as the code. An HttpException whose body carries a message field should post that message, and any other error should post "error" and reset loading. It should also pin that a failing push registration never changes result and that a token exception calls restartAfterUaSetup.